The title column in the screening activity's alert dialog title row does not scroll. When the title text is taller than the available space, the overflow cannot be reached and is cut off. The column should scroll vertically so users can read the whole title.

In AlertDialogTitleRow, the Column gets a Modifier.scrollable with a remembered ScrollState and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not offset or clip the content, and it does not let the child measure taller than the incoming constraints. So the state can change while nothing on screen moves. The result is a column that looks scrollable in code but shows only what fits.

Modifier.verticalScroll(rememberScrollState()) is the higher-level form. It handles the gestures, measures the content with unbounded height, and translates and clips it according to the state. I keep the modifier in the same position, before the 12.dp vertical padding, so the padding stays inside the scrolling content as it is now. The Orientation and scrollable imports become unused and go away. A UI test should use a long title and check that swiping moves the hidden text into view.